ButtonInfo.equals, like many other classes in the project, compares its fields through an unclear helper, androidx.core.view.m_2.s. The name says nothing about what it does. Equality checks should read as plain null-safe object equality, consistent across the codebase, so reviewers can trust them at a glance.

Right now ButtonInfo.equals checks name, binds, time and action one after another, each through m_2.s, and returns false on the first mismatch. From how it is used, m_2.s is probably a null-tolerant equality test. The name is opaque, and the same helper also handles unrelated jobs elsewhere, such as y0, z and y. I want each comparison to call Kotlin's Intrinsics.areEqual, which does exactly a null-safe equals and says so in its name. I am not writing Objects.equals inline, because the other classes switching over at the same time use Intrinsics.areEqual, and one idiom across the codebase matters more here.

Behaviour should not change. The field order and the early-false structure stay the same, and null on either side must still work. I will keep the fully qualified name so that no import is needed in this file. A test should cover equal instances, a difference in each field separately, and null fields on one side and on both. hashCode is outside this change.